The toolbar always shows a "〈" back arrow, even on the main tabs (首页, 星座, 钱包) where it does nothing useful. It should appear only on screens that actually give it a back action, where tapping it closes the screen.

Right now CustomToolbar builds tvLeft with the "〈" text and leaves it visible by default. A screen only gets a working back button when BaseActivity.initToolbarBack attaches a click listener that closes the page. Toolbars on the main tabs never get that listener, so they show a dead arrow. The visibility should follow whether a back action exists. I could ask every tab screen to hide the arrow itself, but then each new screen has to remember to do it. It is simpler to make tvLeft GONE in the constructor and have initToolbarBack set it VISIBLE before it adds the listener. That way the one place that gives the arrow a purpose is also the place that shows it. The class comment should say this.

Any screen that sets its own listener on getTvLeft() without going through initToolbarBack would now lose the arrow. Those callers still need a look. For the test, I will switch through the three tabs in MainActivity and check that the visible text begins with the tab title, so no "〈" comes before it. Then, on AboutActivity, which probably calls initToolbarBack, I will check that tvLeft is shown and that clicking it finishes the activity.